The home screen's camera button asks for permissions through unclear names for the special-permission list, the request builder and its request call. It should use the permission library's readable API and the shared loading dialog holder. The download button is being moved the same way, so both should behave identically and stay maintainable.

Today the click handler sorts `homeFragment.pendingPermissions` into two LinkedHashSets. Anything in `a_2.a` goes to the special set and the rest to the normal set. It then builds `l_2(null, homeFragment, normalPermissions, specialPermissions)` and calls `.d(...)` with a `HomePermissionCallback` that holds the loading dialog. I plan to point the imports at PermissionX: `allSpecialPermissions` for the special set, and `PermissionBuilder` imported as `l_2`. The terse `.d` becomes `.request`, and `LoadingDialogHolder` is imported from `app.dialog`. Aliasing the builder keeps the construction line unchanged and matches what I'm doing in WebViewDownloadListener, instead of rewriting every call site at once.

Behaviour must not drift. `allSpecialPermissions` probably holds the same entries `a_2.a` did, but I still need to check that, or some permission could land in the other set. `HomePermissionCallback` probably needs the same treatment as WebViewPermissionCallback, implementing `onResult` and dismissing `loadingDialog`; that still needs a look. The in-code comment still mentions `a_2.a`, so I'll check whether it should name the new set. A test should pin down the split into special and normal sets, the request order with duplicates dropped, and that the request is made with the callback.